When the push service delivers a "send_error" or "deleted_messages" event instead of real news, the app should not show any notification. A notification for such an event carries no news and has nothing sensible to open. Users should only be notified about actual messages.

Every intent the GCM push path receives probably ends in GcmIntentService posting a notification under NOTIFICATION_ID, whatever its "message_type" says. GCM also sends housekeeping events, "send_error" and "deleted_messages", which carry no news payload. I still need to check how the service branches on the message type. It should act only on real messages and quietly ignore these two types. Maybe a log line, but no notification. I'd rather keep an explicit check for the two known non-message types next to the existing message handling than skip notifications whenever a payload field is missing. A check on missing fields could hide broken real messages.

The test in PushTest should send both types through Robolectric.buildIntentService, add an "error" extra such as "SERVICE_NOT_AVAILABLE" to make the events realistic, and call handleIntent. It then asserts that the shadow NotificationManager has no notification under GcmIntentService.NOTIFICATION_ID. That needs a static import of assertNull. The existing test that opens NewsDetailActivity from a real push should keep passing.